HolderFragment builds its child-fragment transaction by constructing BackStackRecord directly and calling its internal add operation. These are AndroidX library internals, not public API, so this code can break or stop compiling when the fragment library changes. Use only the supported public fragment API.

Right now, when HolderFragment needs to show a child fragment in R.id.frameHolder, it creates a new BackStackRecord bound to getChildFragmentManager(). It then calls doAddOp with the container id, the fragment, a tag and a literal 1. The tag is the MainTab name found by ordinal, or null when no constant matches. BackStackRecord and doAddOp are package-internal details of androidx.fragment.app. The bare 1 is an unclear op code that the public add call hides. I want to get the transaction from childFragmentManager.beginTransaction() and call add(containerId, fragment, tag), then commit as before.

The public add(int, Fragment, String) should do the same add operation, and it still accepts a null tag. The tag lookup and the commit stay as they are, so tab-to-fragment tagging should not change. A test should check that the child fragment ends up in frameHolder with the expected MainTab name as its tag, and with no tag when the ordinal has no matching constant. Other places in the project probably use BackStackRecord the same way and still need a look.